When a payment request reaches the page for an offline card, the details are wrong. The currency and the currency symbol arrive in each other's places. Categories show up as a bracketed list dump. The amount formatting does not match the rest of the bridge. The page should get clean, correctly ordered payment fields so it can show the request properly.

Right now the coroutine looks up the offline card through the token manager's offlineCards property. It then builds the payment payload. It passes the currency symbol before the currency, which probably does not match the parameter order the receiving side expects. It turns categories into a string with toString, which gives Kotlin's bracketed list form instead of a plain comma-separated value. It also formats the amount with a free formatAmount(amount, currency, symbol) call. The token manager exposes getOfflineCards(), so I read the cards through that function.

For formatting I use the amount.formatAmount extension that the wrapper imports. That keeps this path in line with the other bridge code, and I pass currencySymbol as-is. I want to check that the extension treats a null symbol sensibly, probably by falling back to the currency. The currency, symbol and merchant name still default to empty strings, and an unknown card id still returns early.

I then put currency before currencySymbol and join categories with commas, where null stays empty. A test should check the field order, a comma-joined category list without brackets, and the formatted amount when the symbol is null.